The loader composable, which draws the remaining-time border, the counter or the rocket icon in a row, and the icon-style variant of the same class, talk to the composer through short, unclear names: j_2, f0_2, and methods like f, T, c0, q, j and W. No one can tell what these calls do without chasing their definitions, so the group and skip logic is hard to review. The code should use the standard Compose runtime Composer type and its well-known method names, with unchanged behaviour, consistent with the other composables being cleaned up the same way.

Today both branches of LoaderComposable.invoke cast the second argument to j_2 and then cast again to f0_2 to reach the real calls. Kind 0 probes the row scope with f(rowScope) and ORs in 4 or 2 when neither bit of 0x6 is set. It decides whether to run with T(forceFlag, shouldExecute), where shouldExecute is false for masks like 18 or 22 under 0x13. It then opens one of three groups with c0 under a fixed integer key (-550035276, 129184334, -550017029), reads the theme through j(ShapeTokens.defaultScope), and closes each group with q(false). When the body does not run, it calls W. Kind 1 follows the same pattern without the scope probe, using mask 0x11 with 16 as the false case.

The problem is readability, not behaviour. The names say nothing, and the companion files carry comments that only make sense once you know c0 opens a group and q(false) closes it. The other composables are moving to androidx.compose.runtime.Composer, Function1/Function2 and kotlin.Unit. This file should match so a Composer passed in from those callers lines up without a cast to an unclear type. Mapping to the real API means f becomes changed, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, j becomes consume, and W becomes skipToGroupEnd.

The one mapping I have to watch is T. The old call takes (forceFlag, shouldExecute), while the Composer method takes the boolean first and the int second: shouldExecute(shouldExecute, forceFlag). Swapping the argument order is deliberate, not a slip. I must make it the same way in both branches here and in the sibling files so the skip decision stays identical. Likewise q took a false argument, but endReplaceGroup takes none. That only works if q(false) really is the plain end of a replace group in every place it pairs with c0, so I'll check the sibling call sites use it the same way.

I could drop the second cast entirely, since composer is already a Composer. I'll keep a composerImpl local, though, so the body reads the same and the diff against the other renamed files stays uniform. The redundant cast is harmless. The other option, adding a readable wrapper around the current j_2/f0_2 types, would leave two vocabularies in the codebase, while the neighbours already use the runtime type directly.

Edge cases stay the same and I need to keep them that way. The bit tests on changed must not move. The group keys must keep their exact integer values, because composition identity depends on them. Every startReplaceGroup must still be followed by exactly one endReplaceGroup on each of the three paths. The remainingTime != null branch must still win over arg > 0. Kind 1 still casts layoutRef to IconStyle and will throw ClassCastException on a wrong type. The imports of p3.f0_2 and p3.j_2 go away here, but the helpers this file calls (AnimatedBorder.animatedBorder, RocketComposables.*, Painters.painter, m_2.c) receive composerImpl. Their signatures probably need the Composer type too, which I still need to confirm elsewhere.

A test should pin down that skipping happens for changed values like 18 and 22 in kind 0 and 16 in kind 1, and that composition runs otherwise. It should also cover that a changed of 0 picks up 4 or 2 from the scope probe, and that each branch opens and closes exactly one group under its original key. Checking that a non-null time with a positive arg still draws the border would guard the branch order.